If the user leaves the net print address-selection screen while a print job is still sending progress or cancel callbacks, the app can crash with a null activity. Late callbacks that arrive after the fragment is detached should be ignored quietly, so leaving mid-job never crashes.

Right now the progress callback in the atena selection fragment casts getActivity() to NetPrintActivity and calls addExtraItem when errorMsg is non-empty. onCancelled calls dismissProgress and then reads getActivity().getWindow() to clear FLAG_KEEP_SCREEN_ON. Both assume the fragment is still attached. The background work is not tied to the fragment's lifecycle, though, so a callback can arrive after detach, getActivity() returns null, and the app throws a NullPointerException. I'll guard each use with a null check. The error branch becomes an else-if on the activity being non-null, and onCancelled returns early after dismissProgress. Cancelling the whole task on detach would be cleaner, but this callback path has to survive late delivery regardless.

dismissProgress still runs first. It probably needs a look to confirm it handles the detached case. When there is no activity, the keep-screen-on flag is left alone, which is harmless because that window is gone. The login fragment gets a similar fix: it cancels its login in onDetach. A test should detach the fragment, then fire the progress callback with a non-empty message and fire onCancelled, and check that neither throws.